The "next level" experience written into an item's level lore is wrong at every level. The threshold formula meant to square the level does something else, so players see bad targets, such as 225 instead of 175 at level 1. The stat label in lore lines should also be the name configured in config.yml, so that written lines match what lore lookups search for.

When building the `<up>` text, the current code computes the threshold as `(nextLevelLevel ^ 2) * 25 + nextLevelLevel * 50 + 100`. In Java `^` is bitwise XOR, not a power, and the comment next to it even says so. At level 1 this gives 3 rather than 1. At level 2 it gives 0 rather than 4. So the displayed target is off in a way that does not follow the level. I'll write it as `nextLevelLevel * nextLevelLevel` rather than calling `Math.pow`. That keeps the arithmetic plain and avoids a double round trip for what is a simple square. The earlier branch already clamps `nextLevelLevel` to 1 when it is zero or less, so the smallest value is fine. A test should check level 1 → 175, level 2 → 300, and level 3 → 475.

The stat key in `formatLoreLine` currently comes from `LoreStat.getKey`. It should use the configured label that the `LoreStat` enum returns from `getName`, because that label is what lore parsing searches for. Otherwise written lines and lookups can disagree. The durability rewrite should also go through `ItemLoreUtil.setLoreLine`, the lore-line setter that `DurabilityHandler` and the command class now use, instead of `LoreWriter.writeLoreLine`. I still need to check that the argument order (item, line, text, flag) matches. A test should confirm that a formatted DURABILITY line carries the config label.